In the inflate method of UserCardBinding, a single local called `i` tracks which view id is being looked up. When one of the ten required views is missing, that id ends up in the "Missing required view with ID" message. The name says nothing, so a reader has to trace the whole nested chain to learn what it holds. I want the variable to say what it means, matching how the other binding classes are being tidied. Behaviour, lookup order and the exception message must stay exactly as they are.

The inflate method inflates R.layout.item_book_tbx_audio_list. It then calls ViewBindings.findChildViewById for ten ids in a fixed, nested order: icon, imgAudio, imgCheckbox, img_is_downloaded, ll_count, relativeLayout, tvAddBookshelf, tvBuy, tvClickCount, tvTitle. Before each lookup, the int `i` is set to the id about to be checked. The first null stops the chain, and control falls through to the NullPointerException. Its message concatenates the result of getResourceName(i). The comment above the declaration already says what the value is: the id currently looked up, reported when it is missing. The name `i` hides that, and in this file the cost is high because the nesting is ten levels deep and the assignments sit far from the throw.

I am only renaming it, to `missingId`, and not restructuring the chain. A flat list of ids with early returns would be tidier. But the sibling bindings (ActivityQuestionBankH5Binding, RecyclerRefreshBinding, LoadingStatusBinding, ListRefreshBinding and others) all use the same nested shape and are getting the same rename. Keeping the shape means the classes stay uniform and easy to compare. A pure rename also cannot change behaviour.

Every write must be renamed: the initial value R.id.icon and each reassignment before a lookup. The single read in the throw must be renamed too. If one is missed, the code fails to compile rather than silently misreporting, which is reassuring. The views that are checked but not kept (imgAudio, ll_count, relativeLayout) still update the variable before their check, and that stays as it is. Nearby comments mention no variable name, so they need no edit. In ListRefreshBinding, though, the comment names the variable, so it needs updating alongside.

A test only needs to pin down that behaviour is unchanged. Inflate a layout that lacks one required view, for example tvBuy. The NullPointerException should still read "Missing required view with ID: " followed by that view's resource name, and earlier views should be looked up first. A full layout should still return a binding. Existing tests, if any, should pass untouched.